Calls that update one field of `AppSettings` go through a helper named `copy$default`, whose name is awkward to read and call from this code. The lap-state update should produce the same settings copy, with the lap index and elapsed time replaced, through the plainly named `copy` entry point, matching the other settings updaters.

Right now `LapStateUpdate.e` casts its argument to `AppSettings`, checks it is non-null, and calls `AppSettings.copy$default` with the current settings, placeholder values for every field, the real `this.lapIndex` and `this.elapsedTime` in their slots, and the masks -98305 and 31. The masks tell the helper which slots to take from the arguments and which to keep from `settings`. The only thing I need to change is the method name. The call moves to `AppSettings.copy` with the same argument list and the same masks, so the behaviour should not change.

The same rename is being applied in `ItemFilterLambda` and `ConfigCopyLambda`, and `VoiceProfile.copy$default` is being renamed the same way. `AppSettings` probably has to expose a static `copy` that takes the mask arguments, and I still need to check that it matches the existing mask-based signature. If it does not, this call would set the wrong fields. A test should take a settings object, apply this update, and check that only the lap index and elapsed time change.